The SDK's dialog base class carries defensive code that does not fit how it is used. All dialog work runs on the main thread, yet the list of open dialogs is guarded by locks. There is also a themed constructor that is probably unused, and an availability check for a null owner that probably cannot be reached. The goal is a leaner class that still tracks and closes every open dialog correctly.

Today `show()` and `dismiss()` wrap every touch of `openDialogs` in `synchronized`, and `dismissAll()` takes its copy of the list under the same lock. A dialog has to be shown and dismissed on its looper thread, so in practice these calls all come from the main thread and the locking adds nothing. The two-argument `(Context, int themeResId)` constructor duplicates the main one and probably has no callers, though I still need to check that before dropping it. The availability check ends with `ownerContext != null` for non-Activity owners. Because `super(context)` runs before `ownerContext` is assigned, a null context probably fails there first, so that branch can simply return true.

The copy in `dismissAll()` has to stay. `dismiss()` removes the dialog from `openDialogs`, so looping over the live list would throw a ConcurrentModificationException. I also keep the early return in `dismiss()` for an owner Activity that is already destroyed. `BaseActivity`'s open-activity list gets the same lock removal. The unlocked code now relies on callers staying on the main thread. A test should check that `dismissAll()` closes several dialogs and leaves the list empty, that calling `show()` twice registers the dialog only once, and that dismissing after the owner is destroyed does not crash.